Exporting saved searches from settings depends on a JSON serializer whose class and method names (`j_2`, `f`) are unclear. That makes the export path hard to read and maintain. The export should use a standard, recognisable JSON library while producing the same exported file.

Today the export handler in `SettingsClickListener` creates the folder and file, then builds a `j_2` instance as its exporter. It writes a `{'searches': [` header and, for each search returned through `r.x`, calls `exporter.f(search)`. The resulting string goes into a `JSONObject`, and only a fixed set of keys is copied into a minified object. Nothing about `j_2` or `f` tells a reader that this is plain object-to-JSON serialization. The fix I'm making is to replace it with Gson directly, using `new Gson()` and `toJson(search)`, and drop the `f7.j_2` import. That is simpler than wrapping or renaming the existing helper.

Any difference in output between the two serializers is probably limited by the minify step, since only listed keys survive. Null handling still matters. The comment says a missing key is skipped, not written as null, and Gson omits null fields by default, which should keep that behaviour. I still need to check that Gson is a declared dependency and whether other code uses `j_2`. A test should export a few searches, including one missing an exported field. It should assert that only the listed keys appear and that the absent key is left out rather than written as null.